The fragments guard their parameters, view-model results and late-initialised fields with calls to an opaque helper class, `m01`, through methods named `f`, `e` and `m`. Nobody reading `InvitedFriendsFragment` can tell from those names what each call checks or what failure it signals. The same pattern runs through the other fragments. I want these guards expressed through the standard, self-describing null-check and uninitialised-property calls from the Kotlin runtime, so the intent is readable at a glance. Behaviour must stay the same: the same values are checked under the same names at the same points.

In `InvitedFriendsFragment`, `i0` calls `m01.f(layoutInflater, "inflater")` on entry. After fetching `SecondaryFeaturesViewModel` from the lifecycle provider, it calls `m01.e(model, "...")`. `u0` calls `m01.f(view, "view")`. In `u0`, each read of `this.vm` is followed by `m01.m("vm")` followed by `throw null` when the field is null. Judging from where they sit, `f` is a parameter null check, `e` checks an expression result, and `m` reports that a late-initialised property was read before being set. Nothing in the names says so, and that is the whole problem. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and add that import.

I could instead rename `m01` and its methods in place. But the Kotlin stdlib already provides exactly these helpers with well-known semantics, and the sibling fragments (`PromocodeFragment2`, `OrderFragment`, `OrderComplainFragment`) are moving to the same calls. That way one vocabulary covers the whole codebase. I still need to confirm that `m01`'s methods really match those three semantics before trusting the swap, particularly `e` against `checkNotNullExpressionValue`. I also need to confirm that kotlin-stdlib is on the module's classpath. Whether `m01` can be deleted afterwards depends on other callers, which needs a search.

The argument strings stay byte-for-byte: "inflater", "view", "vm" and the `ViewModelProvider(act)[SecondaryFeaturesViewModel::class.java]` expression text. The `throw null` after each uninitialised-property call stays too. It keeps the compiler's flow analysis happy, since the helper's return type does not tell javac that it always throws. A test should pin down that a null inflater or view produces a failure naming the parameter. It should also pin down that reaching `u0` with `vm` unset fails with an uninitialised-property error mentioning "vm", not an NPE.